The entity NBT save and load helpers don't compile against the current Minecraft version, because they ask the entity itself for registry access. Both helpers should get their registry context in a way that works on this version. Porting code depends on them to write entity data to disk and read it back.

PortNbt wraps entity serialization. `save` builds a `TagValueOutput` with `createWithContext`, passes it to `saveWithoutId`, and returns `buildResult()`. `load` passes a `TagValueInput.create` result to `entity.load`. Both calls take a registry lookup from `entity.registryAccess()`, and in this version Entity probably no longer provides that method, which breaks the build. The level the entity lives in still exposes `registryAccess()`, so I'll fetch the registries through `entity.level()` in both helpers.

I don't want to thread a registry provider in through a parameter. That would change both signatures and every caller for no real gain, since an entity is always in a level. The `ProblemReporter.DISCARDING` reporter and the save/load flow stay as they are. A test should save an entity and load the tag into a fresh entity in the same level, then check that registry-backed data survives the round trip.